The view-state class for the junk-loading screen is built on base classes and a command API whose names are unreadable single letters, and sibling screens use a different set of such classes. That makes it hard to read, hard to keep consistent across screens, and fragile whenever the MVP library is updated. I want this screen's view state, and its siblings, expressed against the Moxy view-state API by its real names. Behaviour must not change. Every view call still has to be recorded, delivered to attached views, and replayed to views that attach later.

Today the state class extends `d.b.a.l.a_2<IJunkLoadingView>` and every interface method follows one pattern. It builds a command object, takes the command collection from field `a`, and calls `commands.a(command).a(commands.a, command)`. It returns early if `a()` is true. Otherwise it calls the same method with the same arguments on each view in `b`, and finally calls `commands.a(command).b(commands.a, command)`. Each command subclass extends `d.b.a.l.b_2`, passes its method name and the strategy class `d.b.a.l.d.a_2` to the super constructor, and replays itself in `a(d.b.a.f_2 view)` by casting to `IJunkLoadingView`. These names are unclear to anyone reading the file. Meanwhile the cache-clean and CPU-cooling states use a parallel `c.b.a.m` family, where the no-view check is `b()` and not `a()`.

The fix I am choosing maps each role onto the Moxy API by name. The base class becomes `MvpViewState`, the collection is `viewCommands` of type `ViewCommands`, and the attached views are `views`. The no-view check is `hasNotView()`, and the two hand-offs become `beforeApply(command)` and `afterApply(command)`. Commands extend `ViewCommand` and override `apply(MvpView view)`. The nested `commands.a(command).a(...)` form reads as "look up the strategy for this command, then apply it to the command list". Moxy's `ViewCommands.beforeApply` and `afterApply` do exactly that internally, so calling them directly is the right match. Keeping a hand-written wrapper around the old names would preserve the confusion the task wants gone.

The part that needs care is the mapping, because the two old families do not use the same letters. In this file and in the RAM-loading state, `a()` is the early-return check. In the `c.b.a.m` states it is `b()`. Each must become `hasNotView()` based on its role, not its letter. Likewise `d.b.a.l.d.a_2` has to be the add-to-end strategy. I am treating it as `AddToEndStrategy` because every command here should be kept and replayed in order. I still want to confirm that no command was meant to be one-shot or to replace an earlier one. `openCleanActivity` and `openResult` look like navigation, and replaying them could be surprising. I keep the current strategy, though, because changing it would alter behaviour.

Ordering and arguments stay as they are. `beforeApply` still runs before the no-view check, so commands are recorded even when nothing is attached. `afterApply` still runs only after every view has been called. Command tags keep the interface's own spellings, "setCleanVisiblility" and "startLoagingAnimation", because they must match the interface methods. `ShowAppsAction` and `OpenResultAction` keep holding their lists by reference. `ShowResultAction` keeps three ints and a long in the same order. The class comments still describe the flow using `a()`, `b` and `a(view)`. They need rewording to the new names so they stay accurate.

Beyond this file, every other `$$State` class needs the same treatment, including RAM loading, cache clean and CPU cooling. The Moxy dependency has to be on the build path. Presenters, views and activities that reference the old base types probably need moving to `MvpView`, `MvpPresenter` and related types, which still needs a look. Once nothing references the old `d.b.a` and `c.b.a` classes, they can probably be retired, but I will check for remaining users first.

A test should pin down four things. First, a call made with no attached view is still queued and reaches a view that attaches later. Second, with a view attached, the method is invoked exactly once with identical arguments, and the command is retained afterwards under add-to-end semantics. Third, replayed `showResult` delivers the four values in parameter order, and the list arguments arrive as the same references. Fourth, the command tags equal the interface method names, including the misspelled ones.